The camera-shop test suite leaves two behaviours untested. First, picking a morning play-time range whose end comes before its start should be rejected: the app should show the "invalid times" toast and keep the earlier range. Second, a parent whose circle has no camera service should see the error view on both the baby-video screen and the camera-management screen, not a blank or broken page.

The existing edit flow opens the morning play-time picker, sets 9:00–11:00 and taps "完成". It never checks what happens with a reversed range. Before that valid entry I want to pick 11:00 to 9:00 and confirm. Then I assert two things. The toast should equal `edit.getString(R.string.invalidTimes)`. The `amPlayTimeRange` text should still read "08:00-11:30", which is probably the value loaded for this shop earlier in the test. After that I reopen the layout and carry on with the valid entry, so the rest of the test stays as it is. Comparing against the string resource rather than hardcoded text keeps the check tied to the app's message.

For the no-service case I add a new test that logs in as 13811000001, a parent in a circle without a camera service, and goes to the first tab. I open "宝宝视频" and wait for `ChildrenVideoActivity`. Then I assert that `errorTips` is shown, go back through `id_fa_back`, and do the same for "摄像头管理" and `CameraManageActivity`. The short `host.run(800)` waits give the async loads time to finish before I check visibility. If either screen does not show `errorTips` today, that screen's code will need a look. This test should pin down that both screens show the error view.